The app's start does not yet bring up the order feature (S17 pf-order): the order, Pocket and virtual-trade modules are never initialized. The Pocket inventory is also never kept up to date while the process runs. Both should start with the application and use the app's visible name. The Robolectric tests must still be able to boot the application on a JVM that has no Android keystore.

Today FindingBrokerApplication's onCreate starts Koin, registers the trial mechanism and sends the login library's custom events to the AnalyticsAdapter. Nothing starts the order feature. I will call OrderHelper.initialize at the end of onCreate and pass appName from applicationInfo.loadLabel(packageManager), so the modules carry the label the user sees rather than a hard-coded string. Right after that I will call registerPocketInventoryUpdate so the inventory refreshes for the life of the process. Putting both after Koin and the other hooks probably matters, because the helpers may resolve dependencies. That is worth confirming.

The catch is in tests. The inventory update resolves the Pocket user's encrypted preferences, which need an AndroidKeyStore, and the JVM has none. This happens inside Application.onCreate, before any test's setUp, so setUp cannot install a fake in time. Robolectric picks up a class named "Test" plus the manifest's application, so I will make FindingBrokerApplication open and add a TestFindingBrokerApplication that installs FakeAndroidKeyStore before calling super. A test should check that the application boots under Robolectric without keystore errors.